When setStickers gets a null or empty list, the focused sticker stays focused even though the list is now empty. The same happens when the new list no longer holds the focused sticker. Focus should always point at a sticker that is still displayed, or at nothing, so that no gone sticker stays selected.

Right now setStickers rebuilds the sticker list from the signatures. For a null or empty sigs it clears stickers, invalidates and returns without touching focusedSticker. The Javadoc even says so, which leaves a stale reference to a sticker that no longer exists. On the normal path, focus is set only when a sticker matches timeId, and cleared only when timeId is -999. So if the previously focused StickerView is not in the new svs list, for example because its bitmap failed to load or its signature was dropped, focus is left on an orphan.

I'll call setFocusedSticker(null) in the early-return branch. After the loop I'll also clear focus when focusedSticker is non-null and not in svs, folding that into the existing -999 check. I use setFocusedSticker rather than assigning the field so any listener notification it does still runs. I'll update the Javadoc to match. A test should check three cases: an empty list clears focus, a list without the focused sticker clears it, and a list that still holds it keeps it.